In the picker utility, two spots name city data as if it were province data. In the loop that builds cities from `AreaBean` children, the new city object is called `province1`. In the later loop over a province's city list, that list is also called `province1`. Anyone reading the three-level province/city/area picker code keeps mistaking which level is being handled. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

In the first loop, each child `AreaBean` of a province becomes a `ProvinceEntity.Citys`, but the local variable for it is `province1`. That object gets its name, full name, code and (only when the city has children) its area list. It then goes into `cityList`, while an area list is appended to `areaLists` for every city so the indices stay aligned. In the second loop, `province1` is the `List<ProvinceEntity.Citys>` from `jsonBean.get(i).getCitylist()`. So the same name means a single city in one place and a list of cities in another, and neither is a province. That is the confusion I want gone.

I'll rename the single object to `city` and the list to `citys`. `citys` matches the type name `Citys` and the getter `getCitylist`. `cities` would read better in English, but it would stand apart from the entity's own naming. The rename touches only local variables, so nothing outside these loops has to change. I also leave `City_AreaList`, `city_AreaList` and `province_AreaList` alone, even though the capitalised pair is awkward, to keep this change small. The existing comments already describe the behaviour correctly: the area list is set only when the city has children but is always added, and `options3Items` shares list instances with the entities. I'll keep both comments as they are.

A test should show that nothing changed. The city list and area lists must have the same sizes and index alignment as before. A city with no children should still add an empty list while its own area list stays unset.